Several tests each carry their own copy of a loop that sleeps and drives the main looper while waiting for an async answer. The copies differ in limits and in how they advance the looper, so some can time out or behave differently from others. Waiting should behave the same everywhere, in one shared place.

In StartApp.call I poll for a RecordingResult to get an answer, an error code, or a not-implemented reply. The loop runs up to 1500 times, sleeps 20 ms each time, and idles the main looper for one second of clock. Other tests have the same loop with different caps (200, 250, 500) and often use plain idle(), which does not move the clock. Anything posted with a delay would then never run, and the shorter caps give less real time. I want one helper on RecordingResult with the 1500-step, idleFor-one-second form, taking a BooleanSupplier so image loads and callback flags can use it too. I also add an answered() check so callers don't repeat the three-way condition.

Here, call then becomes one waitFor(result::answered). The Looper and Duration imports go away. shadowOf stays imported because it is still used elsewhere in the file, probably for the location setup. The caller keeps its printed output unchanged. A timeout should still fall through to printing the empty answers.